Filter types are bare numbers scattered across the code: 0 for none, 1 for grey scale, 2 for sepia. This includes the video import list, which stores new imports with no filter. The meanings should have one named source so the code reads clearly and the places cannot drift apart.

In SoldedexVideoList, an imported video is stored as landscape with no filter, and the code does that by setting videoDataDAO.filterType to the literal 0. The same integers show up in other places. The filter menu in VideoFramesActivity sets and compares 0, 1 and 2, and the switch statements in applyImageFilter and BitmapWorkerTask treat 1 as grayscale and 2 as sepia. Nothing ties these numbers to one another, so a reader has to infer what each means, and a future renumbering could miss one spot.

I'll use named int constants in MomentConstants: FILTER_NONE, FILTER_GREY_SCALE and FILTER_SEPIA. I'm not using an enum because filterType is a stored int field on the DAO, and the switch statements need compile-time constants as case labels. The values must stay 0, 1 and 2 so that records already saved still decode to the same filter. A test should check that a new import still ends up with filterType equal to FILTER_NONE.